The project details screen crashes if the user taps share before the project has loaded. When a request fails and the server replies with a JSON body, the user sees no network-failure message. Sharing too early should show a short "please wait" notice instead of crashing, and every failed request should show the usual failure toast.

The request handler currently overrides only the failure callback that receives a response string. That callback logs the string and shows the network_failure toast. When the error body parses as JSON, the handler probably calls the JSONObject overload instead, and that overload does nothing visible. I will override that overload so it passes the statusCode, headers, String.valueOf(errorResponse) and throwable on to the string version. I prefer delegating over copying the toast code, because then there is only one place that handles failures. A null errorResponse simply becomes the text "null" in the log. The same gap exists in the other activities' handlers, so they need the same override.

The second problem is in onShareClick. It reads projectDetail.getName() and getImage() directly, but projectDetail stays null until the details request succeeds. An early tap, or a tap after a failed load, therefore crashes. I could disable the share entry until loading finishes, but a guard at the top of the method is simpler. If projectDetail is null, it shows "稍等一下", calls AnalyticsUtils.dismissPopup() so the share popup does not stay open, and returns. Tests should check two things: a failure with a JSON body shows the toast, and share with a null projectDetail neither crashes nor leaves the popup open.